The sink wrapper used for cache writes is built on types whose names say nothing, so it is unclear that closing it ends a cache write. It should work against the standard okio sink and okhttp cache types so its purpose can be read. Closing once or many times must still commit exactly once.

Today f_2 wraps a delegate of type xa.z_2, extends xa.l_2, and holds a lock of type h. On close it tests the flag in the state object under that lock and returns early if it is already set, so concurrent closes call super.close() and the callback only once. It then casts the state's b field to P3.p_2 and calls b(). None of these names shows that this is a forwarding sink guarding an okhttp DiskLruCache edit. I want to type the class as an okio ForwardingSink over a Sink, hold the okhttp Cache as the lock, and cast b to DiskLruCache.Editor and call commit(). Because commit() and the forwarding close() can throw IOException, close() must now declare it.

I keep the synchronized check-and-set unchanged so at most one close reaches super.close() and commit(). The state class g_2 needs its own file, with a as the closed flag and b as the editor. Callers that build f_2 probably need a look so they pass a Cache and a Sink. A test should check that two sequential or concurrent closes commit only once, and that an IOException from the delegate's close propagates and commit() never runs.